When a container has no layout params during insets handling, or a required child view is missing at bind time, the dispatcher passes a message to an unclear helper and carries on. It returns null insets or returns silently. These cases should fail loudly with that message so they surface at the point of failure.

Today, in the insets path of TaggedDispatcher, a container without MarginLayoutParams makes the code call y00.k with the "null cannot be cast to non-null type android.view.ViewGroup.MarginLayoutParams" text and then set result to null, which is returned as the insets. In the bind path, when a required view ID lookup fails, y00.k is called with "Missing required view with ID: " plus the resource name, and the method then returns quietly. Whatever y00.k does with the message, the callers continue as if nothing happened. Downstream code then gets null insets or a half-bound view, and the failure shows up far from its cause.

I'll throw a NullPointerException carrying the same message at both sites. That keeps the text that already exists but stops execution right there, and it matches what a failed non-null cast or a missing binding normally does. The assignment after the first throw and the return after the second become unreachable and may need cleanup if the compiler warns. Callers that perhaps relied on a null result should still be checked. Tests should cover a container with null layout params and a layout missing a required ID, and assert that a NullPointerException is thrown with the exact messages.